The harness class in app.harness does not build cleanly because most of its imports point at a package with an unclear, unreadable name instead of where the settings types belong. Config, Counters, Probe and the various fixture and settings classes should be imported from app.settings, alongside Settings2, which already comes from there. ProbeRunner in app.checks has the same problem with its data types, which belong under app.model.data. Every reference should resolve to the real project packages so the harness compiles and runs its exercises again.

Today the harness pulls Config, Counters, GraphicsFixture, IntegerFixture, LongSettings, LongValueFixture, NumericCounterFixture, NumericSettings, Probe, StringFlagFixture and TextualFixture from a long package path whose segments have no clear meaning. Settings2 is the only one imported from app.settings. That mix is the clue: the settings types probably all live in app.settings, and the odd path is a leftover that no longer matches the project layout. Imports pointing at a package that no longer matches the project layout make the class fail to compile, and since building an instance runs the exercise methods, nothing in the harness runs.

The fix I'm choosing is to repoint each import at app.settings and leave the class body alone. I could use a single wildcard import of app.settings, but explicit imports keep the dependency list readable and match how Settings2 is already imported. I still need to confirm that each of the eleven names actually exists in app.settings with the same simple name and a compatible API. If any type sits somewhere else, or two packages define the same simple name, the explicit import will catch it at compile time.

The same kind of repointing is needed elsewhere. ProbeRunner in app.checks imports ConfigBuffer, ConfigSession, ConfigSnapshot, LayoutSettings, LongValueBean, PageSettings, SampleGroup and TypedAccumulator from a similarly unclear path, and those should come from app.model.data. Other files probably need the same treatment, so I'll search the project for any remaining references to the odd prefix. A test should build the harness instance and confirm its constructor finishes the exercise methods without error. That shows every type resolves and behaves as the harness expects.